In the RAPS editor, cancelling a file dialog doesn't really cancel. Cancelling Open, Import PDDL or Save As still reads or writes whatever file was selected last. That can overwrite the editor or an earlier saved spec. After Import PDDL, a plain Save writes the converted text back over the PDDL file. Cancel should leave both the editor and the files untouched. Save after an import should ask where to write. The default folder should be the real home directory, not a literal "~".

Right now openMenuItem_ActionPerformed, save_AsMenuItem_ActionPerformed and import_PDDLMenuItem_ActionPerformed call showOpenDialog or showSaveDialog and throw away the return value. They then go straight to getSelectedFile(). The shared chooser keeps its last selection, so a cancel still reads or writes the previous file, or fails on null. saveMenuItem_ActionPerformed has the same gap when it opens the dialog. Import PDDL also carries on into the converter after a read failure. readSpecFile does the same after failing to open the file. The fix is to check for APPROVE_OPTION and return otherwise, and to return after the "Failed to open file for reading" message in both places.

Import leaves the PDDL file as the chooser's selected file. Save treats a non-null selection as "the current spec", so it overwrites the domain file with converted text. I could keep a separate "current file" field, but Save already relies on the chooser's selection. Clearing it with setSelectedFile(null) after a successful import is the smallest change, and it fits the comment's rule that the dialog appears when there is no file. I'll update that comment. new File("~/experiments") never expands the tilde, so I'll build the path from user.home. The default text fields in RAPSBenchmarking get the same fix.

The tests need a way to cancel the chooser, so SwingDriver needs a cancel counterpart to clickAndChoose. One test saves a spec, then cancels Open, Import and Save As. It asserts that the editor text and the saved file are unchanged. Another imports a copied domain.pddl, checks that Save brings up a JFileChooser, cancels it, and asserts that the PDDL file is intact.